The dialog field in PlayH5Activity is called `alertDialog1`, which says nothing about what it is for. That field holds the periodic video-watching reminder that pauses the upload timer until the viewer confirms. Its sibling in PlayVideoActivity carries the same meaningless name. Anyone reading the reminder logic has to trace the code to learn what the dialog does. The field should be renamed to describe its role, with no change in behaviour: the same dialog, buttons, cancel handling and timer restart.

In PlayH5Activity, the `Mp4RminderTask` timer task does the following. It cancels and purges `uploadtimer`, then dismisses any earlier dialog held in `alertDialog1`. It builds a new AlertDialog with `setCanceledOnTouchOutside(true)`, shows it, and inflates `dialog_playnextnode` into its window. Confirming dismisses the dialog and schedules a fresh `uploadtimer` with `RequestTimerTask`. The cancel listener forwards back presses and outside taps to `btn_confim.performClick()`, so closing the dialog any way resumes the uploads. The only problem is the generic name. The dialog's purpose is a reminder, so I'll call the field `reminderDialog`.

A pure rename touches every use: the field declaration, the null check and dismiss before a new dialog is built, the builder assignment, `setCanceledOnTouchOutside`, `show()`, `getWindow()`, the dismiss inside the button listener, and `setOnCancelListener`. The button's anonymous listener reads the field, not a captured local. That keeps working after the rename, because it still reads whatever dialog is current when it is clicked. I'll keep the field non-private and keep its null initial value. I won't switch to a local variable either, because the "dismiss the previous one" check needs the field to survive across timer runs. I still need to look for any other reference to `alertDialog1` elsewhere in this class.

PlayVideoActivity also uses `alertDialog1`, for both the completion dialog and a non-cancelable dialog. I'll rename that one to `playDialog` in the same pass. Nothing functional changes, so a test only needs to confirm the project compiles, and that the reminder still appears, pauses the upload timer and restarts it after confirm, back or an outside tap.